The hand-written kotlinx.serialization serializers for the softphone data classes, such as the redeem and recents envelopes, the recents page and recent calls, call library methods under short names whose meaning is unclear: m, A, z, i, r, h, a, o, t, and Intrinsics.f. Their serialize methods also take an unclear N5.s_2 type instead of the library's Encoder. These classes probably do not line up with the real kotlinx.serialization API, and they are hard to read or review. The serializers should use the standard Encoder and Decoder API while keeping the same wire format and field handling.

In this serializer the static block builds a PluginGeneratedSerialDescriptor for "dev.alvalin.pbx.softphone.data.RedeemEnvelope" with one element and registers "message" through m(..., false). deserialize opens the structure with A, loops on z for the next index, and reads index 0 with i using RedeemPayloadSerializer. It throws UnknownFieldException for any index other than 0 or -1 and closes with h. It then passes seenFields and the payload to the RedeemEnvelope constructor. serialize takes an N5.s_2, null-checks with Intrinsics.f, opens with a, writes element 0 with o and closes with t. I cannot tie these names to anything in kotlinx.serialization. serialize in particular probably does not override the GeneratedSerializer contract, which expects an Encoder.

I will map each call one-for-one to the documented API. m becomes addElement. A and a become beginStructure. z becomes decodeElementIndex, i becomes decodeSerializableElement, o becomes encodeSerializableElement, and h and t become endStructure. Intrinsics.f becomes checkNotNullParameter, and the parameter and local types become Encoder and CompositeEncoder. I could keep N5.s_2 and add some adapter around it, or rewrite the classes as annotated Kotlin so the plugin generates them. The adapter keeps the unclear type around. A rewrite risks changing field order, optional flags and the seenFields bitmask that the constructors rely on. A direct rename keeps the control flow, the indexes, the exception path and the constructor calls exactly as they are.

The mapping has to respect nullability. In the recents page, next_offset is read with r, which must become decodeNullableSerializableElement and not the non-null variant. In childSerializers, BuiltinSerializersKt.b becomes getNullable. A wrong choice there would change how a JSON null is handled. The same sweep covers the recents envelope, the recents page, recent calls and the other serializers in this set. The import lists need CompositeEncoder and Encoder, and I need to check that no reference to N5 is left anywhere in the project.

A test should round-trip a RedeemEnvelope through Json and confirm the "message" key name and payload survive. It should decode input with "message" missing and check what the constructor does with seenFields 0; that behaviour still needs a look. It should also decode a recents page with and without next_offset, including an explicit null, so that seenFields values 1 and 3 and nullable decoding are covered. Comparing encoded output with previously captured JSON would show that the wire format has not moved.